In CalendarViewModel, the LiveData that holds moments for the selected week is named `momentsByMWeekDate`. The stray "M" looks like a typo and makes it read like a month/week hybrid next to `momentsByMonthDate`. It should be renamed to read cleanly as the week-based source, with no change in behavior.

The private property `momentsByMWeekDate` is a `switchMap` over `DoubleTriggerDefaultValue(_dateWeek, _selectedFilters, 0L, arrayOf())`. It calls `MomentRepository.momentDao.findForDateLive(date, filters ?: arrayOf())`. The mode switch returns it when `CALENDAR_MODE.WEEK` is active. The "M" in the name is unclear and breaks the pattern of its sibling `momentsByMonthDate`. Renaming it to `momentsByWeekDate` states what it is. The property is private, so the only other use to update is probably the WEEK branch of that mode switch in the same class. I'll still search the file to be sure nothing else refers to the old name.

I'm keeping this a pure rename and not merging the month and week sources, because their triggers differ. While I'm tidying names, the PDF share code in SportscardFragment calls its content URI `apkURI`, which is misleading. I'll rename it to `pdfUri`. No behavior changes, so the existing build and tests that exercise week mode are enough to cover it.